When a business-data query reports its start through the task status push service at 0% with a "start" message, the recorded status must not look finished. Only the completed case is checked today; I want the start case pinned so a regression would be caught.

The existing test in FahBgTaskLoggerTest only covers the finished path: it expects task status "4", the message "done" and a non-null end time. Nothing checks the other end of the range. A 0% update is easy to mishandle. A falsy or boundary comparison, or a default that fills the end time, could mark the task complete or stamp it with an end, and the test suite would not notice. No production code changes are needed here, so what I add is a regression test, not a fix.

I build a FahTaskStatusPushService the way a business-data query would, with "FahBizDataQuery" and an id. I call updateStatus(0, "start") and read the status back through the existing waitFor helper, passing 0 as its second argument. The test should pin that the task status is "0" and that getEnd() is null. I will need to add the assertNull import.